The photo-task and list-task tests each carry their own copy of a loop that drives the main looper one task at a time until the back-end has served an uploaded picture. The loop is then stopped so the server can be taken down before the batch goes out. The copies have drifted. The photo-task version has no timeout, so a test that never sees the picture hangs instead of failing. One shared, time-limited way to do this wait is wanted.

In PhotoTasksTest, submitWhileBackEndStops clicks submit and then spins. It checks whether the last picture's URL returns 200. If the main looper is idle it sleeps 10 ms; otherwise it runs one looped task. There is no deadline, so if the upload never lands the test hangs forever. ListTasksTest has the same loop twice, in resendAfterNetworkFailure and inline in another test, and both of those copies have a 15-second assertTrue timeout. I am moving the loop into AppTest as runUntilServed(url), with the 15-second deadline. Then all three callers share one behaviour and the photo test fails with "timed out" instead of stalling.

The photo call keeps its guard: when pictures is 0 nothing is uploaded, so it skips the wait and stops the server at once. Once the helper replaces the last uses here, the Looper, HttpURLConnection and URL imports in this file are no longer needed and can go. The inline ListTasksTest block can simply call resendAfterNetworkFailure. That method waits for PIC + "1.jpg", and the inline copy used the same host, port and path with an added assertion. It is probably the same URL, but I should check what PIC holds. The existing submit tests are what pin this down.